The panchayat-loading and spinner code in the tax collection screen uses misleading local names. The stored panchayat JSON string is held in a variable called tasksList. Its parsed object is called noteDay. Each panchayat's display name is called list. The spinner listener parameters are arg0 through arg3. These names look like leftovers from other screens and make the code harder to follow. Anyone maintaining this screen should be able to read what each value is straight from its name. Behaviour, logging and the data shown in the spinner must stay exactly as they are.

Today getArrayListItems reads the session string stored under "panchayatNO" into a variable named tasksList. It parses that with Gson into a JsonObject called noteDay, then re-parses its string form as a JSONObject and walks the "values" array. For each entry it takes "panchayat" and "panchayat_name" from "nameValuePairs". It adds the name, held in a local called list, to listpanchayat and maps name to number in panmap. None of those names says what the value holds. "list" for a single string is actively confusing next to listpanchayat. I'll rename them to panchayatNO, panchayatJson and panchayatName, which match the session key and JSON fields they come from. In the panspin listener I'll use the conventional parent, view, position and id for onItemSelected, and parent for onNothingSelected.

This is a pure rename. I'm not touching the double Gson-to-org.json parse, the isSpinnerTouched guard, the comments about panmap not being cleared, or the duplicate-name overwrite. Those may deserve attention, but folding behaviour changes into a naming pass would make it harder to review. The local panchayatNO shadows nothing in the lines I'm editing, but I still need to check the class for a field with that name. The listener parameters must stay consistent with whatever the method bodies reference. If the rest of onItemSelected uses arg2 or another old name, that reference has to move too, or it won't compile.

The same naming cleanup is worth applying elsewhere. The device-info strings named android_id in other activities should become deviceInfo. The uriUrl holders in postData should become response. The oddly named spinner adapter in the tasks screen should become panchayatAdapter. Nothing here changes runtime output. A compile plus a quick check that the spinner still lists the same panchayats and resolves the same numbers through panmap is enough. Any existing test around panchayat parsing should pass unchanged.